Each family edge in the WordFamilyIndex carries the words linking a parent to a child. That group is currently turned into a list. It should instead be kept as a set, so callers get set semantics rather than list semantics when they read or compare an edge's words.

Right now the index groups words under a DeferredBinding key of parent and child in linkedHashMap. The values are already a Set<String>. For each entry I build a FamilyEdge and pass it CollectionUtils.toList of that set. This throws away the set type, so anyone holding the edge sees a list. Two edges with the same words in a different insertion order then probably compare unequal, and membership checks are linear. The fix is to pass kotlin.collections.CollectionsKt.toSet of the value instead. That makes a copy rather than handing over the map's own mutable set, and it likely keeps the iteration order of the LinkedHashSet-style source.

FamilyEdge's third parameter has to accept a Set, or at least a Collection. Its declaration still needs a look, as do any callers that index into the words by position. The later sort by EdgeParentComparator and EdgeChildTieBreakComparator works on parent and child only, so edge order should not change. A test should check that an edge's words come out as a set with the same members as before. It should also check that two edges built from the same words in different orders compare equal.